In the goods-order bill cars adapter, the method named showGuide does not show anything. It only builds the guide, and showGuideIfNeeded does the showing. The misleading name invites callers to expect a visible guide. The method should get a name that matches what it does, consistently with the other adapters.

Right now showGuide(MyViewHolder) creates a GuideBuilder and prepares the guide. Its own comment says nothing appears until showGuideIfNeeded runs. The Javadoc on showGuideIfNeeded also says it does nothing until showGuide has built the guide. So the name says "show" while the behaviour is "build", and someone reading a call site could easily think the guide is on screen after calling it. LightningOrderAdapter2 has the same pair of methods, so I'm renaming both to buildGuide so the two adapters stay parallel. I'm keeping the build/show split instead of merging them, because showGuideIfNeeded clears the preference before showing so the guide appears at most once, and that gating should stay separate.

Alongside the rename, the showGuideIfNeeded Javadoc has to refer to buildGuide. Every caller of showGuide, probably in the activities or fragments that hold these adapters, still needs a look and an update, or the build breaks. Behaviour must not change. A check should confirm that showGuideIfNeeded still does nothing before buildGuide has run, and shows the guide only once after it.